Across the app, network requests are created with bare numeric request codes such as 1300, 800 and 1100. It is hard to tell which code means which API call, and easy to mistype one. Each call site should make clear which request it sends, and the codes should stay consistent with what ConnectionManager expects.

In WtkDicResultActivity, the word-translation lookup builds its parameters (cat3, word and others) and then constructs a ConnectionManager with the literal 1300 before calling sendJsonRequest. Nothing at that call site says that 1300 means the translated-word request. The same pattern appears in other screens, for example 800 and 1100 in the detail fragment and 1200 for category codes. These magic numbers are the cause of the confusion. I want named request codes in ConnectionUtil, in the connect package next to ConnectionManager, so here I import it and pass ConnectionUtil.REQ_TRANS_WORD.

Putting a local constant in each activity would duplicate the mapping. Keeping the codes in one shared place means they cannot drift apart. The risk is a changed value. REQ_TRANS_WORD must equal 1300 exactly, or ConnectionManager will probably route the request to the wrong endpoint. I still need to check how ConnectionManager interprets the code. A check should pin each ConnectionUtil constant to its old number so behaviour is unchanged.